In Recents, tapping a row's info button should open a screen showing every call with that number, newest first, with the contact's name (or the number), its avatar and a button to call back. Today there is no such history view. Recents should also keep grouping back-to-back calls from one number into a single row, and calls with no number, such as hidden callers, must not break loading.

The fragment reads the call log cursor and groups consecutive rows with the same number into one CallLogItem. Today it starts each group with an empty new CallLogItem(). For every row it builds a throwaway ArrayList holding one CallLogDetail made from date, type and duration only, wraps it in a CallLog, and appends that. The detail carries no number, so it cannot stand alone in a per-number history screen. The grouping test calls item.getNumber().equals(number), which probably throws when a stored number is null, as with private callers.

I am giving CallLogDetail the number as its first constructor argument so the new detail screen can build details straight from its own cursor query. CallLog will take a single detail instead of a list. CallLogItem will get a constructor that seeds it with its first CallLog, so an item is never empty. The loop will build the CallLog once per row, then either add it to the current item or start a new one. TextUtils.equals makes the comparison tolerate nulls. The CallLog, CallLogItem and CallLogDetail classes, and any adapter code using the old list form, still need a look so they match. Grouping stays consecutive-only, so one number called at separate times still shows as separate rows. A test should pin down that adjacent rows with equal or both-null numbers merge, different numbers split, and nothing throws on null numbers.